When the app runs under this Robolectric-based harness, nothing ever draws the shown windows between commands. Glide's cross-fade and any other animation that advances only while its view is drawn therefore never finish, and images can stay blank or half-faded. Waiting between commands should behave like a device that redraws changed windows, so these fades complete on their own.

The wait loop in `run` keeps the activity stack alive. On each pass it restarts and resumes a stopped top activity, prints new toasts and new notifications, and keeps looping until the deadline passes, with an extra grace period when the stack is empty in interactive mode. At no point is any view drawn. On a device, the choreographer redraws a window whenever something in it has been invalidated. Glide's cross-fade, a TransitionDrawable, moves forward only inside `draw`, so here it stays stuck at its first frame. I want the loop to act as a frame source. When `ms > 0`, the stack is not empty, and at least 16 ms have passed since the last draw, it should take every root from `roots()` that `isDirty` and has a nonzero width and height, and draw it into an off-screen Canvas. Skipping zero-sized roots avoids creating an empty bitmap, and checking `isDirty` keeps idle windows cheap.

I don't want to allocate a Bitmap for every frame. Instead I keep one ARGB_8888 bitmap and grow it only when a root is larger in either dimension, sizing it to the larger of the old and new width and height. The drawn pixels are discarded, because only the side effects of drawing matter. A test should show an ImageView loaded with a cross-fade reaching its final drawable after a short wait. It should also confirm that a zero-wait call or an empty stack draws nothing.